The persona header draws its avatar stack and single avatar through `LazyFactory`. That class also serves as a lazy serializer factory for page models such as `CreatorDashboardPage`. The avatar composables should be reached through a class dedicated to persona avatars, so UI rendering no longer depends on serialization plumbing.

At present `PersonaHeader` has two branches. When more than one persona is present, it takes up to three ids and calls `LazyFactory.avatarStack` with size 48. Otherwise it picks the title's avatar, or the fallback avatar, and calls `LazyFactory.avatar`. Elsewhere, `LazyFactory` is constructed with a byte tag and handed to `Lazies.lazy` to build child serializers, as in `CreatorDashboardPage`. So one name is doing two unrelated jobs, which makes both harder to follow.

I am moving the avatar entry points into `PersonaAvatars` and pointing both call sites there. The arguments stay exactly as they are: 48, the null modifier slot, the 3120/4 and 3072/48 flags, and `SetFactory.avatarModifier()`. This keeps rendering unchanged. I also need to check for other callers of `LazyFactory.avatar*`, which probably need the same update. A test should confirm that both the stack branch and the single-avatar branch still render at size 48.